RequestMultiplePermissionsContract's parseResult compares against the bare numbers -1 and 0, and comments explain that these mean Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Readers should be able to see those meanings in the code itself rather than trusting a comment. This is part of a wider cleanup of magic numbers across the app. Behaviour must stay exactly the same.

Right now parseResult starts from Maps.EMPTY. It reads the permission names and grant results from the intent only when resultCode is -1 and the intent is non-null, and it treats a grant result as granted only when it equals 0. The comments are the only thing linking those numbers to RESULT_OK and PERMISSION_GRANTED. I'll compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED directly and import both classes. That lets me drop the parts of the comments that only decode the numbers. I'll keep the parts that still carry information: any other code, a null intent or a missing extra gives the empty map, and any other grant value counts as not granted. Adding a named constant of my own would just copy the framework's, so the framework names are the better choice. The sibling cleanups use the same approach with SQLiteDatabase.OPEN_READWRITE and OnBackInvokedDispatcher.PRIORITY_DEFAULT.

I'll also let autoboxing replace the explicit Boolean.valueOf in list.add. The stored value doesn't change.

A test should pin down four cases. RESULT_OK with both extras gives a map of each name to its grant state, with PERMISSION_GRANTED as true and PERMISSION_DENIED as false. A non-OK code returns the empty map, and so does a null intent. A missing extra also yields the empty map.